Offline package downloads can leave bad files behind. An HTTP error page or an interrupted transfer is saved to the output file as if it were the real package. Asynchronous download responses are also never closed, which leaks connections. Failed downloads should leave no file, and every response should be released.

In the synchronous download, I execute the request through FirebasePerfOkHttpClient and copy response.body().byteStream() straight into a FileOutputStream, whatever the status code. A 404 or 500 body therefore lands in output and looks like a valid package. If the copy throws partway through, the catch only prints the stack trace and the truncated file stays. I check response.isSuccessful() first. If it fails, I close the response and throw an IOException carrying the code, so the existing catch handles it. In the catch I close os before calling output.delete(), because an open stream may block deletion on some filesystems. The finally still closes both streams, which is harmless because closeQuietly tolerates a second close.

In the async callback, the response is never closed after processing. I close it at the end of onResponse so the connection goes back to the pool. Tests should cover three cases: a non-2xx response leaves no output file, a stream that fails mid-copy deletes the partial file, and a successful download keeps it.